The rBus command and data callbacks each build their own protocol package and push it straight to the peer connection, repeating logic the client already has for sending. They should go through the client's common send path instead, so every outgoing message follows the same checks and handling.

Right now both rBus callbacks first reject null input. They then fetch the peer client and log "onCmdToServer failed, pc is null" or "onDataToServer failed, pc is null" and return false if it is missing. Otherwise they call peerClient.sendData(createProtocolPackage(...)) with type 9437186 for commands and 9437187 for data, and always return true. This is a hand-copied version of what the class's own sendData(type, data, callback) helper is for. Any extra handling in that helper is skipped here, such as connection state checks, error reporting or a failed-send result. So these two paths can quietly differ from every other outgoing message.

I'll keep the null-input checks and replace each body with sendData(type, data, null), passing through its boolean result. The type codes stay the same. A null callback seems right because neither callback has a listener to notify. I still need to check that the helper accepts a null callback and returns false when there is no peer client. The per-method "pc is null" log lines go away, and the helper's own logging replaces them. A test should confirm both message types still go out with the same type codes. It should also confirm that false comes back when there is no peer connection and that null input is still rejected.